The dialog fragment keeps its callback listener in a field whose name is misspelled as mListenrer. The misspelling turns up in every read and write of the field and in the doc comment, which makes the code harder to read and to search. The field should carry the correctly spelled name, and the dialog's behaviour should stay exactly as it is.

Today ATUDialogFragment stores the listener it gets from attachToHostFragment in a private field named mListenrer. onCreate checks that field for null and, when it is null, turns off setShowsDialog and dismisses. The positive button reads the EditText and calls onDialogPositiveClick with mId and the input. The negative button calls onDialogNegativeClick. The doc comment above the overridden method warns that attachToHostFragment must come before show(). The comment names the field too, so it carries the same typo. This is a pure naming fix. Other files in the project are getting similar tidy-ups, such as locals named with an m prefix and snake_case parameters.

I will rename the field to mListener everywhere it appears, including the comment, and leave all logic alone. Because the field is private, no other class should refer to it, though a quick search of the project is still worth doing. The null check, the dismiss path and the hostId passed back as the id argument all stay unchanged. No test can catch a rename. At most, an existing dialog test should still show that the positive click passes the host id and the typed text to the listener, and that the negative click calls the negative callback.